The Polkadot transaction code is still written against the old Substrate client type and older record and parameter field names. Bring the transaction history loader and the related builder, fee, broadcast and nonce code in line with the current chain adapter and data model, so the Polkadot path compiles and reports transaction hashes, values and chain names consistently.

GetPolkadotTransactions takes a SubstrateChainClient and builds each TransactionRecord with the fields amountWei, amountSymbol and networkId. It makes the hash by passing the SHA-256 digest of the hex string to ArrayHelper.joinToString with BYTE_HEX_FORMATTER. The other Polkadot pieces (BuildPolkadotTransaction, the fee estimate, broadcastSignedExtrinsic and NextAccountIndexLoader) are moving to SubstrateChainAdapter. The record now uses value, symbol and chain, so this loader has to follow them. It only reads symbol, chainName and decimals from the client, and I expect the adapter to keep those names, though that still needs a check.

For the hash I format each byte inline with "%02x". That gives lowercase two-digit hex with no separator and removes the dependency on the helper and formatter. I am assuming the old formatter produced the same lowercase, unseparated output, and I should confirm that before relying on it. A test should feed a known hex string and check the 64-character lowercase hash, and also check that value is zero, symbol and decimals come from the adapter, and chain is the lowercased chain name.